In the shop search screen, typing a query that matches shops and then editing it into one that matches nothing leaves the old suggestions on screen. Tapping one of them then crashes or opens the wrong shop. A shown suggestion should always open the shop it displays.

In afterTextChanged, SreachActivity assigns the result of sdc.getShop straight to the shopList field on every edit. It only rebuilds the ShopSreachAdapter when that result is non-null and non-empty. The item click listener reads shopList at click time. So after "烧烤" fills the list and "烧烤店" matches nothing, the adapter still shows the old rows while shopList is null or empty. A click then fails or indexes into the wrong list. I could clear the list on no match, but the existing behaviour deliberately keeps the previous suggestions. Instead I hold the lookup in a local and assign shopList only when I also build a new adapter from it. That keeps the field and the shown rows in step. The listener comment changes to match.

The test types "烧烤" and then "烧烤店", idles, and checks that the suggestions still read "鹿港烧烤". It then clicks row 0 and asserts that the opened shop is "鹿港烧烤".